In the web view screen, tapping a mailto:, geo:, tel: or sms: link on a device with no app able to handle it crashes the activity. Such taps should fail quietly instead. Ordinary links that the page loads itself should be reported to the WebView as handled.

Inside the URL-override callback, requestUrl is checked for the mailto:, geo:, tel: and sms: prefixes. On a match it builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no installed app resolves the intent, ActivityNotFoundException is thrown out of the WebView callback and the app crashes. I'll wrap only that startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. A broader catch would hide unrelated failures. I'll skip a resolveActivity check, because the catch covers the real failure directly. The method still returns true for these schemes.

In the else branch, the code calls view.loadUrl(requestUrl) and then returns false. False tells the WebView to load the URL itself as well, so the same navigation probably gets requested twice. Since loadUrl is already called, that branch should return true. A test should tap a tel: link on a device with no dialer and confirm the activity stays alive. It should also check that a normal http link loads only once.